Activities currently look up their views through several differently named helpers: getViewWithParent, getViewInWithParent, getView2 and findView. This is confusing and makes call sites inconsistent. We want one consistent naming for view lookup across all activities, so the code is easier to read and maintain.

Most activities pull their views from the content layout in initViews. In this file, and in RechargeActivity, WithdrawActivity and others, that is done with getViewWithParent. Other activities do the same job with getView2 or findView, sometimes with an explicit cast and sometimes relying on a generic return. Lookups inside an inflated row go through getViewInWithParent. The names say nothing useful about any difference between them. I am settling on getView for lookups in the activity's own content and getViewIn for lookups inside a given parent view.

This activity needs only the six field assignments in initViews renamed. The ConstantConditions suppressions stay as they are. Helpers of the same kind are probably declared in BaseActivity, and BaseWebActivity needs a look too. I still need to check whether a generic getView already exists there, and keep it consistent with the callers that cast, such as MessageActivity and ExpressOrderListActivity. Once every caller is moved, I search the project for leftover old names and build. Then I open each screen and confirm its views still resolve.